The UI code that calls composables with an explicit composer types that composer as `e0.h_2`. The lambdas for the post sections, the list items and headers, and the bridge functions such as MainContent, RecommendationSection and TopHeader all use that name. It is hard to read and does not match the Compose runtime type these functions actually receive. Every composer parameter, every lambda signature and the shared `callComposable` extension should use Compose's own `Composer` type throughout the package. The code should then read as ordinary Compose and stay consistent with the runtime API, and behaviour should not change.

Right now this file imports `e0.h_2` and uses it as the composer type in several places. It appears in the two private lambda objects, PostSectionLambda with `(h_2, Int) -> Any` and PostSectionItemLambda with `(w.f_2, h_2, Int) -> Any`. It also appears in the bridge functions MainContent and RecommendationSection, which hand the composer to `callComposable`. I cannot tell what `h_2` stands for from its name. Since the code uses it as the composer, the clear fix is to import `androidx.compose.runtime.Composer` and use that everywhere instead.

I can't fix this file on its own, because `callComposable` is defined as an extension on `h_2` in package `e0`. So the extension has to move to `Composer` first, and its cast of the lambda has to become `(Composer, Int) -> T`. The other callers need the same swap: FlagHeaderItem, PostHeaderItem, RateAndButtonItem, PostContentItem, PostTopBlock, PostListItem and PostListItemsLambda. In the two list items, `h_2.Empty` becomes `Composer.Empty`. I am deliberately not touching the other odd names, such as `w.f_2`, `l0.b_2`, `t.a_2.e` and the single-letter composer calls like `t()`, `y()`, `e(...)`, `N(...)`, `f()` and `F(...)`. Renaming them would widen the scope.

I'll keep the wildcard `import e0.*`, since `callComposable` and other helpers still come from there. I need to check that `Composer` actually exposes the methods these call sites use under the same names. That includes `t()` and `y()` in the skip branches and the remember-style calls in the list items. If any of them differ, the build will say so.

The skip masks must stay exactly as they are: `changed and 11` compared against 2 for the preview lambda, and `changed and 81` against 16 for the item lambdas. A test, or at least a compile together with a render check, should confirm two things. First, the lambdas cached through `t.a_2.e` still get called with a real composer. Second, MainContent and RecommendationSection render the same as before, with a null `onPostClick` or `onBack` still falling back to an empty callback.